The nested state class in the browse row list layout is called `RowState`, but it only carries a focused `position`. It is saved and restored through the rows' `saveFocusState` and `restoreFocusState` methods. The name suggests it holds the whole row's state, which misleads anyone writing a row. It should be renamed so it matches the focus-saving methods, with no change in behaviour.

Right now `BrowsRowListLayout` keeps a `SparseArray` of `RowState` keyed by adapter position. When a `BaseBrowsRow` is detached, the layout passes in the previous state (possibly null) and stores whatever `saveFocusState` returns. When a row is attached, it hands the stored state, or null, to `restoreFocusState`. The class holds only one field, `position`. Every method that touches it talks about focus, so calling it `RowState` invites people to put unrelated row data in it. I am renaming the type to `FocusState` instead of renaming the methods, because the methods already describe what the object is for.

This is purely a rename. I am deliberately leaving the keying by adapter position as it is: after a data change, a saved state still belongs to whatever row now sits at that index. The rename itself does not touch the layout's own usages beyond the type name.

Other code has to follow. The signatures of `saveFocusState` and `restoreFocusState` in `BaseBrowsRow` probably need the new type, and so does every subclass that overrides them. Any other reference to `BrowsRowListLayout.RowState` needs a look. To test it, I want the project to compile. I also want a check that a row scrolled off screen and back still restores its focused position, and that a row never detached still gets null.